On the recommend tab, a cover board component (component type 10) shows up as an empty row. It should show its first entry's cover picture, with the other entries' titles laid side by side in a row over the board's foot. Tapping a title should open that entry's destination, and tapping the cover should open the cover entry's destination. Today the whole board is lost, so operators who set one up get a blank space and users can't reach any of its entries. The board should also be counted with the other operation component rows wherever those rows are treated as a group.

Right now the page layout parser in PageLayoutInfoParse has no case of its own for ComponentVo.ComponentType.COVER. So type 10 probably falls through to a bare ComponentVo with no list. The holder that draws the board, CoverBoardCompViewHolder, expects the same list-bearing class that horizontal icons and icon topics get. It ignores anything else, which is why the row comes out empty. The data is there in the JSON under "list"; it just never reaches the holder.

The smallest fix is to let COVER share the HORIZONTALICON branch, which builds an HicComponentBannerVo with title, sub-type and the entries. The board needs the same shape: an ordered list of items with title, picPath, contentType and contentDestination. The first item is the cover and the rest are the titles. I prefer this to a separate value class or a parser branch for covers alone, because the holder already takes HicComponentBannerVo and the fields line up. I'll update the branch comment so it names all three users. I also need to add CoverBoardCompViewHolder to the holder-type check in OperationCompController, next to TopBoardCompViewHolder and TextImgCompViewHolder. Otherwise the board misses whatever handling those rows get there, probably exposure reporting, which I still want to check.

Edge cases: a board with only a cover item should show no title row. The title row has to lay its children out left to right rather than stacked, and each title needs a real width. Taps go through the DeviceInfo2.lastClickTime debounce, so clicks in quick succession have to be allowed for.

The test opens the recommend tab with a type 10 component holding three entries: a cover titled "Cover" pointing at "7", then "A" at "8" and "B" at "9". It should check that the holder is a CoverBoardCompViewHolder. The coverboard_img view should carry "Cover" as its content description. subtitle_layout should be shown and hold exactly two children, the second reading "B" and sitting to the right of the first, which has nonzero width. After resetting lastClickTime, tapping "B" should start an activity whose ResListInfo has title "B" and layoutId "9". Tapping the cover should lead to layoutId "7".